Booking a defence can fail or lose data in two ways. If a day's text grows past the write buffer, the booking dies with an overflow. When a day file lists a student number that is not in the student list, that number probably disappears on the next save. Also, if someone edits the day file while the panel is open but keeps the same number of groups, the edit goes unnoticed and gets overwritten. Bookings must keep everything already in the file.

Right now the writer allocates a fixed BUFF_SIZE buffer of 1024 bytes and puts the whole getDaySlotString output into it. The comment on BUFF_SIZE already admits that a longer day string makes put throw BufferOverflowException. A busy day with many groups can pass that limit. I could loop over the text in fixed-size chunks, but the text is already built in full in memory, so the simplest fix is to size the buffer to the larger of BUFF_SIZE and the encoded length. I'll use the same getBytes default charset that put uses, so the two counts match.

When reading groups, each rolnummer goes through d.getStudentOpRolnr. A miss returns null, and ProjectGroep.setStudent accepts that null. The number itself is then probably lost or breaks the write. For a miss I'll create a bare Student that only carries the rolnummer, so getDaySlotString can write it back unchanged.

The change check in SlotPanel only compares nbrOfGroups. I want it to also compare the day text that would be written for the old slot and the reloaded slot. So getDaySlotString becomes package-visible, and SlotPanel calls it through rdr. Separately, StudentPanel piles up a new confirmation card on each add, and that is worth tidying at the same time. For tests, I want one that edits the first line of Maandag.txt but keeps the group count, then books another group and checks that both the edited line and the new booking survive. I also want one that books into a day whose text is over 1024 bytes and checks that the new line lands.